The WeChat backup remove task implements an interface and emitter with unclear names from a package called w8, not the standard RxJava types. It should be a plain RxJava Observable source, so it plugs directly into Observable.create and readers can follow it, with no change in behavior.

Today the class implements n_2<Integer>, and its subscribe takes an m_2<Integer>. It stops the WeChat backup service, then takes the tasks out of the serial queue and the store, and emits the list size. The subscribe(emitter) shape throws Exception and emits Integer values, so the w8 pair probably matches RxJava's ObservableOnSubscribe and ObservableEmitter. I'll implement those types directly and drop the w8 imports. I don't want an adapter that wraps the w8 types, because the unclear names would still be there and callers would need an extra hop. The body of subscribe doesn't need to change, so the order of the stop, remove and emit steps stays the same.

Sibling subscribers change in the same step, including SelectAlbumRemoveTasks, WeChatBackupSubscriber and the SMS tasks, so the project stays consistent. I still need to check each place that hands this task to an Observable, so they compile against the RxJava interface. A test should subscribe with a list of known length and check two things: stopWeChatBackupService runs before any removal, and the emitted value equals the list size, not the number of tasks actually removed. It should also check that an exception thrown during removal reaches the observer as an error.